The illustrate preview renderer no longer builds. The media provider, the camera proxy it hands out, and the content renders now expose things like camera type, camera proxy, validity, orientation, preview size and texture, render enabled and touch consumption as ordinary functions instead of properties. The renderer still reads them as properties, so the module fails to compile. The renderer should build against these accessors and behave exactly as before: camera switching, preview start and failure reporting, drawing, and routing moves and pinches to renders. Otherwise the preview screen cannot ship.

Right now the renderer reads `mMediaProvider.cameraType`, `mMediaProvider.cameraProxy`, `camera.isCameraValid`, `camera.orientation`, `camera.previewWidth`/`previewHeight`/`previewTexture`, and on each render `isEnableRender` and `isConsumeTouchEvent`, all with property syntax. That syntax works only when these members are real Kotlin properties, or Java-style getters that Kotlin maps to properties. The provider, the proxy and the render base now declare them as explicit functions. For those, Kotlin offers no property form, so every one of these reads stops compiling.

One option is to turn those declarations back into `val`s so the call sites stay as they are. I don't want that. The rest of the code is already moving to call syntax: the camera render calls `getCameraProxy()` and `getPreviewTexture()`, the scene render calls `setRenderEnable(false)` and `getContentBox()`, and the view calls `setDrawEndCallback { }`. Following that is cheaper than reversing it in several places. So I rewrite each read here as a call to the matching function and change nothing else. The renderer's own `setDrawEndCallback(cb)` already exists, so the view's switch to calling it fits.

The logic has to stay the same, so I check each call site. In `switchCamera`, asking for the current type must still do nothing. Any other type still runs switchCamera, then stop, then start on the provider. When the preview opens, preview sizes are still set first. Then rotation is posted, preview is started and open status is posted, only when the proxy reports valid. An exception there is still only printed, and the open status is not posted in that case. `onProviderFailure` still posts `false` together with the current type. The draw loop still checks the pause flag and each render's enabled state before drawing. Moves are still offered to renders from top to bottom, and only renders that consume touch may take one. Pinches still reach every render that consumes touch.

Not every member became a function. The camera render still reads `cameraProxy.isFrontCamera` as a property. So I change only the members the compiler rejects and don't convert every `is…` name on the proxy. The log strings keep their wording and only swap in the calls.

The build is the main check, since this is pure call-site work. Beyond that, a small test with a fake provider should pin down a few behaviours. Switching to the current type must not restart the provider, while a different type restarts it once. A failure must post `Pair(false, type)` with the provider's current type. A move must go only to a render that consumes touch, and the highest such render that accepts it must stop the search. A disabled render must not be drawn.